In the service selection list, rows whose product title is empty, missing, or matches none of the known consultation types can show the wrong service icon: the icon from a previously bound row carries over. A null title probably crashes the list outright. Such rows should show no icon, and a missing title should not break the screen.

Right now the binding in SelectServiceAdapter sets ivServiceLogo's background only when getProductTitle() contains one of the keywords, such as 文字咨询, 电话咨询 or 视频咨询. The first match wins. When nothing matches, the background is left as it was. Because the adapter recycles views, a row with an unrecognised title keeps whatever icon the view showed for its last item. Also, calling contains on a null title throws. The existing comment even says a title with no keyword leaves the background unchanged, and that is exactly the bug.

I'll check the title with TextUtils.isEmpty before any contains call, and clear the background with setBackgroundResource(0) in that case and in a final else. Then every path sets the background explicitly. Clearing is better than a default icon because no neutral icon exists, and inventing one would misstate the service. The comment needs updating too. A test should bind a keyword row and then an unmatched or null-title row to the same view, and confirm the background is cleared and nothing throws.